The shared include bindings used across screens (error view, progress/Lottie view, transparent loading overlay, and the two toolbar variants) have been consolidated under new binding class names. The payment fragment's binding still casts its included layouts and types its change handlers with the old names, so it no longer lines up with its `PaymentBinding` base or the other screens. The payment binding needs to refer to the same include binding types the rest of the app now uses, so the module builds again and the payment screen's error, progress and toolbar includes keep behaving as before.

Today `PaymentFragmentBinding` passes five included layouts to its `PaymentBinding` super constructor. It casts `bindings[13]` to `IncludeBasketToolbarBinding`, `bindings[14]` to `IncludeErrorBinding`, `bindings[15]` to `IncludeProgressBarBinding`, `bindings[12]` to `IncludeToolbarDetailBinding` and `bindings[16]` to `IncludeTransparentProgressBarBinding`. The same five types appear again in `onFieldChange`, where local field ids 1, 2, 3, 5 and 8 dispatch to `onErrorChanged`, `onBasketToolbarChanged`, `onToolbarDetailChanged`, `onProgressBarChanged` and `onTransparentProgressChanged`. Each of those handlers has a parameter of the matching type.

The sibling bindings have already moved to a shared set of names. `UserTransactionsBinding2` and `RestaurantListBinding2` now use `ErrorButtonBinding3` for the error include and `LottieBinding` for the progress include. `SignUpBinding2` and `ProfileBinding3` use `LoadingBinding` for their progress-bar include. The payment binding is the one still on the old names, so its casts and handler signatures no longer agree with the rest. The fix is to retype it: `ErrorButtonBinding3` for the error include, `LottieBinding` for the progress bar and `LoadingBinding` for the transparent progress. For the two toolbars, `ToolbarBinding` goes in the basket-toolbar slot and `BasketBarBinding` in the toolbar-detail slot.

That last pairing is the part I'm least sure of. The names look crossed: the basket toolbar becomes `ToolbarBinding` and the toolbar detail becomes `BasketBarBinding`. It is unclear why, so I follow the parameter order of the `PaymentBinding` constructor rather than the names. I still need to check that constructor, and the field types it declares, so that each binding index feeds the parameter of the type actually inflated for that include. If the order is wrong, the cast fails with a ClassCastException when the screen is inflated.

I'm not doing any behavioural rework here; only types change. The dirty-flag bits stay as they are: `0x2L` for error, `0x4L` for basket toolbar, `0x8L` for toolbar detail, `0x20L` for progress bar and `0x100L` for transparent progress. The local field ids in `onFieldChange` and the `BR._all` guard in each handler also stay put. Renaming the handlers, or collapsing them into one generic include handler, would make the payment class look different from its siblings and risk disturbing the flag bookkeeping for no gain. The `MutableLiveData` and `ObservableBoolean` cases (0, 4, 6, 7, 9) are untouched.

Other things have to change with this. The import list of this file needs the new types, probably in place of the old ones, and `PaymentBinding` must declare its include fields with the new types, or the super call won't match. Anything reading those fields, such as fragment code setting listeners or variables on the toolbar or error includes, may depend on members that differ between the old and new binding classes. Those call sites still need a look. The header here implements a `ClickListe...` interface. `RestaurantListBinding2` moved from `ClickListener.Listener` to `ClickListener.ClickCallback`, so I should confirm which interface the payment binding is expected to implement.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the payment fragment layout and assert that each included binding has the expected type, with particular care over the two toolbar slots. It should also check that invalidating each include with `BR._all` sets the corresponding dirty bit, so a mis-mapped field id or flag shows up as a stale view rather than going unnoticed.